On the sign-in screen, tapping the "forgot password" link should open the members' forgot-password web page in a browser. It needs to keep working after the browser-launching behaviour moves out of the preference store, so users who are locked out can still reset their password.

Right now the click handler in LoginController sends forgotPasswordLink to activity.preferenceStore.launchBrowser(). That couples the login screen to the preference store just to open a URL. The link-opening logic probably now lives with the settings link items, so I would rather call that directly than keep a pass-through on the preference store. I'll construct a SettingsLinkItem around an ActivityHost wrapping the activity and call launchBrowser() on it. I pass 0 as the second argument. What that argument controls is unclear, and I still need to check that 0 gives the forgot-password target and not some other link.

The other click branches, the password toggle and both login paths, stay as they are. Any other callers of preferenceStore.launchBrowser still need a look. I'll add a Robolectric test in SignInTest that clicks forgotPasswordLink. It should assert that the next started activity is an ACTION_VIEW intent whose data string ends with /members/forgotPassword.tmpl. That pins the behaviour down without tying it to a host.